DealModifyPriceActivity no longer compiles against the shared activity base. Its title-bar overrides still use old method names, and these no longer match what TopZActivity and its title-bar configuration now declare. The other activities that use the same base are in the same state. The screen should build again and keep its current title-bar behaviour: the page title, the "complete" text on the right, and price submission when that text is tapped.

Right now the activity uses @Override on hasDefaultTitle, isBackEnabled, getSecondaryActivity, isNavigationEnabled, getRightButtonText, getTopTitle and onRightButtonClick. The title-bar contract in the base now uses a different set of names, so each @Override points at a method that no longer exists. The old names were also inconsistent across subclasses. The freight screens used isTopBarEnabled, hasRightButton and getContentClass for what seem to be the same slots. I could add bridge methods in the base that forward the old names to the new ones, but then two vocabularies would live side by side and the inconsistency would stay. So I am renaming the overrides to isTitleBarVisible, isShareEnabled, getLeftMenuClass, isMenuVisible, getMenuTitle, getTitleText and onMenuClick.

The old-to-new mapping is not obvious from the names alone. For example, isBackEnabled lands on different new methods in different files. I still need to check each pairing against the base declarations. All bodies stay as they are: the booleans, the null class, getCompleteText, getPageTitle, and the onMenuClick logic that builds the tradeid:price buffer from dealInfo's item list. WuliuSelectActivity, DealOutOfStockActivity and the freight activities need the same renames. The freight code also moves to TitleBarType, onBackClick and executeWithListener. A test should confirm that this page shows its title and the complete label, and that tapping the label still submits the modified prices.